The coroutine lambda classes in the profile setup flow, including the diet screen's init coroutine, declare their continuation parameters and the return type of create using an opaque type, x00.d_2, instead of the standard kotlin.coroutines.Continuation. Their superclass, SuspendLambda, and neighbouring classes already work in terms of Continuation. These signatures should use Continuation consistently, so the classes read clearly, line up with SuspendLambda's contract, and need no unclear intermediate type.

ProfileSetupDietViewModelInitCoroutine extends SuspendLambda and implements Function2. Today its constructor takes an x00.d_2 continuation and passes it to super(2, ...). Its create override returns x00.d_2<t00.a0_2>, and invoke casts the incoming Object to x00.d_2 before calling create and then invokeSuspend(t00.a0_2.a). Nothing about the behaviour is wrong. The problem is that the type in these signatures is unclear and does not match SuspendLambda's own continuation type. The same pattern recurs in ProfileSetupViewModelInitCoroutine, FitnessLevelTracker, PostNotificationPermissionTracker, PlannerTabTrackingCoroutine and NavigationFeatureCheck, so I'm changing them together. In NavigationFeatureCheck, the x00.d_2 import can then go.

I'm only swapping x00.d_2 for kotlin.coroutines.Continuation, in the constructor parameter, the super call's cast, the create signature and body, and the cast inside invoke. I'm deliberately leaving t00.a0_2 and the t00.a0_2.a argument alone. Replacing those with Unit is a separate question that touches more code. Aliasing or wrapping the old type would just keep the confusion alive.

The $screenLogger field keeps being carried into each new instance from create. I still need to check for other references to x00.d_2 in files I haven't edited. A test should confirm the classes compile against SuspendLambda's create signature, and that invoke still builds a fresh instance and runs invokeSuspend.